The endorsement creation screen starts the location picker and the photo editor with bare numeric request codes (10 and 12), and matches results against those same literals. Nothing ties these numbers to the request codes the rest of the app uses, so they can silently drift apart or collide with another screen's codes, and readers cannot tell what each number means. The screen should use the app's shared, named request codes for these two flows, so that launching and handling stay consistent and the intent is readable. Behaviour for users should not change.

Right now the activity launches LocationSelectionActivity with startActivityForResult and the literal 10, and EditPhotoActivity with the literal 12. In onActivityResult, requestCode == 10 reads the picked GooglePlaceDetailModel from the shared hash map under "USER_SELECTED_LOCATION_KEY" and calls setSelectedLocation. requestCode == 12 refreshes imageAdapter from mPhotoViewModel and re-adds the footer image layout. The send and the check each repeat the number by hand, so changing one without the other would quietly drop a result into the wrong branch or into none.

The project already keeps request codes in a shared constants class, AppConstants, and I expect USER_LOCATION_SELECTION_INTENT and EDIT_PHOTO_REQUEST_CODE to be defined there. I still need to confirm both exist and check their values. I want to reference them instead of adding private constants in this activity. Private fields would name the numbers, but they would start a second source of truth next to the shared one. Wherever possible, the launch and the matching branch should read from the same symbol. That means importing AppConstants and replacing all four literal uses: two launches and two comparisons.

The main risk is that the shared values differ from 10 and 12. That does not break anything on its own, as long as the launch and the check switch together. It does matter if either value equals the code used by the tag-friends branch in the same if/else chain, or any other request code this activity handles. In that case an earlier branch would swallow the result. I also need to check whether anything else depends on the numbers 10 or 12 directly, for example code that forwards these results. The comment above the location branch still says "10 comes back from LocationSelectionActivity", so it is worth looking at once the literal is gone. The stray "image from gallery" log in that branch is unrelated and stays.

A test should cover the round trip for each flow. Returning RESULT_OK from the location picker with a place in the shared map should call setSelectedLocation and remove the key. Returning from the photo editor should refresh the adapter. The tag-friends result should still reach its own branch.